Payment is started through several differently named entry points: PayManager.launch, PayManager.launchPay and PayLauncher.startPay. That makes callers inconsistent and easy to get wrong. All screens, including the Turing compare preview, should start payment through one PayLauncher entry point with the same arguments as today.

In TuringComparePreviewActivity, payment starts from two places, both with PayManager.launch, type 1 and result.orderId. The first is inside a callback: when its check passes, it starts an intent carrying "show dialog cartoon"; otherwise it launches payment. The second is the outer else branch, which passes from = "FromTuring". Other screens use PayManager.launchPay or PayLauncher.startPay, and WXPayEntryActivity reads the listener through PayManager.getPayResultListener(). I am merging these into a single PayLauncher.launch with a payResultListener property. I am not keeping PayManager as an alias, because that would leave two names for the same flow.

Here only the import and the two call sites change, and every argument stays as it is. The "FromTuring" tag is the one most likely to get lost, so a test should check that the second branch passes it and that the first branch still passes type 1 and the order id. ItemPayHandler, WXPayEntryActivity and DraftsFragment change with this. Any other callers of the old names still need checking so the build does not break.